The info popup in PersonalInsightsAdapter builds its dialog through opaque names such as h_2.a_2, b.a.f and b.c, which nobody can read or maintain. It should read as a plain AlertDialog with a title, message and optional close button, and the popup's behaviour should stay the same.

Right now the button's click listener builds a dialog builder with h_2.a_2 from b.b.a.h_2 and sets the title. It puts chart.description into the message by writing straight to the builder's internal field b.a.f. It calls b.c with the resolved close text and a null listener, and only does this when mMarketing.resolve("PERSONAL_INSIGHTS_DESC_POPUP_CLOSE") returns non-null. These names are probably the androidx AlertDialog.Builder, with b.c as setPositiveButton and the field write doing what setMessage does. The surrounding code in other classes is moving to the real androidx and RxJava names in the same way, so I am using AlertDialog.Builder, setMessage and setPositiveButton here rather than wrapping the odd calls.

The import is the only other thing in this file that changes. The null check on the marketing item stays as it is, so a missing resolution still gives a dialog with no close button. A test should pin down three things: the title is chart.popup_title, the message is chart.description, and a positive button appears only when the item resolves.